Two gaps remain on the meetings screen. First, an @mention in a meeting's discussion only resolves for people who already have an assignee name on the meeting's items. Those items keep no name beside the assignee's id, so "@Анна Иванова" is saved as plain text with no member id. Mentions should resolve against the organisation's members and be saved as their ids.

Second, a meeting assignment cannot become a real project task. A saved assignment should offer "В задачу". This creates a task in the assignment's project with the same text and due date, and links the assignment to that task. Once converted, the assignment shows its converted status in place of the button.

Today MeetingViewModel builds the mention candidates (allItems) from meetingItemDao.queryEntities(). It sorts by assigneeName and maps each item to a MeetingPerson of its assigneeId and assigneeName. The items hold an id but no name, so a typed mention matches nobody and suggestMentionsJson resolves to []. The view model already has a members flow of MemberOption, the list the pickers use. I want allItems to map that list by id and label, sorted by label. Because allItems will read members only inside its flow block, members is read when that flow is collected, not while the properties are being initialised, so the order of the two declarations does not decide that. The ComposeUtils mention list needs the matching type: it should build MentionMember from each option instead of the projects' MemberItem.

For conversion, SyncRepository.createTask makes its uid inside the function. The meeting item has to learn that uid, so I will overload createTask to take a uid and keep the old signature as a wrapper that generates one. convertItemToTask splits the item's projectKey, which holds "country|project|spp", using getOrElse so that a short key gives empty parts and does not throw. It then creates the task with the item's text and dueAt as the deadline. createTask refuses blank text, so I check taskDao.findByUid before linking, and I leave the item untouched when no task was stored.

MeetingJsonMapper.itemToJson probably does not write taskUid, so saving the item normally would lose the link. Instead I write taskUid and updatedAt straight into the item found by MeetingExtensionSync.findMeetingItem, inside withLock, and upsert the local copy. In MeetingSheet the button appears only for an open item of kind "action" when a viewModel is present. It shows "В задачу" while taskUid is blank. Otherwise it shows MeetingExportLabels.statusLabel, which I expect to read "Конвертировано в задачу" for a converted item. This still needs checking.

The tests should pin both jobs down. The comment test should type "@Анна Иванова Проверьте раздел 3" and wait with the saved helper for the meetingComments entry. It should then assert that its mentions array is [2], not just search the document text. A new test should open "Планёрка по КМ-1", open the assignment with "…" and tap "В задачу". It should expect a task "Дослать разделы досье" with project "Кардиомонитор КМ-1", spp "SPP-001" and deadline 2026-12-14, and check that mi-1's taskUid equals that task's uid. Reopening the item should then show "Конвертировано в задачу" with no button. The class comment then covers jobs 60 to 69.